The SensorConnection model class spells MQTT as "Mqt" everywhere: the mqtServer and mqtTopic fields, their getters and setters, and the isSet checks. The generated JAXB type it is mapped to already uses the correct MqttServer and MqttTopic spelling, so the two sides disagree, and every mapping line reads like a typo. Users of the model API also have to type the misspelled names. I want the public accessors and fields on SensorConnection to use the standard "Mqtt" spelling so the model matches the protocol name and the schema-bound types. Copying and marshalling must behave exactly as they do today.

Today SensorConnection holds the broker address and topic in fields named mqtServer and mqtTopic. It exposes them through getMqtServer/setMqtServer, getMqtTopic/setMqtTopic and isSetMqtServer/isSetMqtTopic. copyTo uses those isSet checks to decide whether to copy each string. The marshaller and unmarshaller map these values to and from the JAXB type, which already has getMqttServer/setMqttServer and getMqttTopic/setMqttTopic. So the mapping code currently crosses "Mqt" and "Mqtt" on the same line. The cause is a dropped letter in the model class, not anything in the schema.

I am doing a plain rename of the fields and all six accessors to the Mqtt form. I am not adding deprecated aliases under the old names. The model accessors are mainly consumed by the mapping code in this project, and keeping both spellings would preserve the confusion I am trying to remove. That does break any outside caller still using getMqtServer and the like, so I should search the whole project for remaining "Mqt" references. Those include the marshaller's s.getMqtServer()/getMqtTopic() calls and the unmarshaller's setMqtServer/setMqtTopic calls, which must switch to the new names or the build fails. In the same sweep I am tidying a couple of other odd names: the _CityObject field in RelatedToProperty becomes cityObject, and the unmarshaller's private relation helper becomes relationProperty, since it builds a property rather than a relation.

Behaviour should not change. The null checks in the isSet methods stay as they are, so copyTo still skips unset values. A test should round-trip a SensorConnection with both values set, and with neither set, through the unmarshaller and marshaller, and check that server and topic survive unchanged. It should also confirm that copyTo carries both values across, and leaves them null when they are unset.